The property listing screens are hard to read and maintain because of vague or misspelled names. The adapter holds its list as `usercrafts` even though the elements are owner listings. The text view showing a listing's details is called `fullName` or `fbname`. There is a helper spelled `getIttem`. The activity that feeds the adapter uses `val1`…`val4`, `fbhdata` and `getDddata`. These should be renamed to say what they hold, such as owner crafts, details, purpose, location, area and house type, consistently across both copies of the adapter and activity. Behaviour must stay exactly as it is.

The adapter stores an `ArrayList<OwnerCraft>` under the name `usercrafts` and serves it through `getCount` and `getItem(int)`. In `getView` it puts the owner's name, address, contact and cost into a TextView called `fullName`. That name no longer fits, because the view shows four fields. There is also a `getIttem(String)` that just returns its argument. None of this is wrong at runtime, but the names mislead anyone reading the code. I am renaming `usercrafts` to `ownerCrafts`, the TextView local to `details`, `currentUserCraft` to `currentOwnerCraft`, and `getIttem` to `getItem`.

Renaming `getIttem` to `getItem(String)` creates an overload of the inherited `getItem(int)`. Because the parameter types differ, `getItem(position)` with an int still resolves to the BaseAdapter override. I need to check that nothing calls `getItem` with a String where the result type matters. That method returns String, while the int version returns Object. Callers of the old `getIttem` still need a look, since they must be updated or they will fail to compile.

The same renames go into the second adapter copy. In both ViewDetails variants, `val1`…`val4` become `purpose`, `location`, `area` and `houseType`, `fbhdata` becomes `listings`, and `getDddata` becomes `getData`. The extras keys "name" through "name3" stay unchanged because other screens send them. The double call to `getData()` and the immediate return of an empty list also stay as they are, since this is a pure rename. A test should check that the adapter still reports the list size, returns items by position, and renders the same text into `R.id.fb_name`.